Session data serialization runs through a set of in-house wrappers for the JSON format, the serializer interface, UTF-8 charsets, string decoding and stream reading. Each wrapper only hands the call on to the Kotlin and kotlinx.serialization library it covers. Some of them sit in classes whose names have nothing to do with serialization, such as a stream helper on ErrorReporter. The session store should use the standard library directly, so that ownership is clear, the helper classes can shrink, and the on-disk format stays the same.

At present SessionDataSerializer.writeTo encodes a SessionData through JsonFormat.DEFAULT. It casts the companion's serializer to ValueSerializer and turns the text into bytes with TextCharsets.UTF_8. readFrom reads the whole FileInputStream through ErrorReporter.readBytes and decodes the bytes with Strings.decode. It then parses them with format.decode. Any exception becomes a CorruptDataException with the message "Cannot parse session data". These helpers pass calls through to the library: ErrorReporter.readBytes just calls ByteStreamsKt.readBytes. SessionDataCompanion and ProcessDataCompanion return ValueSerializer, which is why the cast exists.

I am switching the file to Json.Default.encodeToString and decodeFromString, Charsets.UTF_8, StringsKt.decodeToString and ByteStreamsKt.readBytes. Together with this, the companions return KSerializer, and SessionDataKSerializer and ProcessDataKSerializer implement KSerializer. I am also removing readBytes from ErrorReporter and the list and lazy helpers from SettingsIntents. Those callers are probably handled in other files, but I still need to search for remaining uses of JsonFormat, ValueSerializer, Strings.decode, TextCharsets and the removed SettingsIntents helpers. I considered keeping the wrappers and only renaming them, but they add nothing, and their placement in unrelated classes is the confusing part.

The bytes must stay the same. Writing still uses UTF-8, and the comment says readFrom decodes with the same charset. decodeToString is UTF-8, so it matches. Whether Json.Default matches JsonFormat.DEFAULT's settings, for example on unknown keys and on writing the optional backgroundTime and processDataMap, still needs a look. The catch-all in readFrom still wraps parse failures. A test should round-trip a SessionData with and without the optional fields and read a file written by the current code. It should also check that malformed input throws CorruptDataException.